The WireGuard session is sometimes not saved or not read back. When the cached Gson has been garbage-collected, saving writes an empty string and loading returns null, so the connection is lost. Saving and loading should always serialize the session reliably.

Right now setWireguardConnection and getWireguardConnection both go through getGsonRef()?.get(). That is a weak reference, so after a collection it can hand back null. In setWireguardConnection a null Gson makes the expression fall back to "", which silently overwrites the stored session with an empty value. In getWireguardConnection it makes the result null with no error logged, since no exception is thrown inside the try. Either way the session disappears for a reason unrelated to its data.

I'll add a private gson() helper. It returns the referenced instance if it still exists, and otherwise builds a new Gson and stores a fresh WeakReference in gsonRef. The caller then holds a strong reference for the whole toJson or fromJson call. That keeps the memory-saving weak cache but takes away the null path. I'd rather not make the field a strong reference, because other code probably relies on gsonRef staying weak, and that needs a look. With the null path gone, the "" fallback and its comment no longer make sense, so the comment should describe the JSON round trip instead.

A null session serializes to the JSON text "null". Reading that back goes through fromJson, which should give null rather than hitting the empty check. The empty check still covers a stored empty string.

A test should clear the weak reference, or start with gsonRef empty. It should then check that a session saved with setWireguardConnection comes back equal from getWireguardConnection, and that nothing is written as an empty string.